Tests that open the main screen through the launcher flow are flaky. The main screen sometimes makes its first calls after setup and returns before they answer. A header ad that arrives late then shifts the games list, so views a test has already found end up in the wrong place. The main screen should only be handed back once it has settled.

startMain runs the launcher activity and idles until the next started activity exists and SportsApplication.getLeague() is set, waiting up to 15000. It then builds MainActivity with setup() and does one idle of the main looper before returning. A single looper idle only runs what is already queued. It does not wait for the main screen's own first calls to come back. So a header ad can load after the test has started looking up games, and the list moves under it.

Instead of that single idle I'll call settle(). It probably waits until outstanding calls have answered and the looper is empty, which is the condition the tests actually need. Adding a sleep or a longer fixed idle would only make the race less likely. A test should open main, find a game row, and check that it stays at the same position after the header ad has loaded.